TestActivity registers a ContentObserver when it sets up its job buttons, but nothing ever unregisters it. After the activity is destroyed, the observer stays registered with the content resolver. It can keep the activity alive and keep appending to a dead view. The observer should be released when the activity goes away.

Right now initJobButtons builds a ContentObserver as a local variable. Its Handler is bound to the UI looper, and its onChange appends to changesText. The observer is an anonymous inner class, so it holds a reference to the activity. The content resolver probably still holds the observer after destruction, which means every recreation, such as a rotation, leaks another activity and leaves another observer active. onDestroy currently only calls super.

The local variable can't be reached from any lifecycle callback, so I'm promoting it to a field. In onDestroy I unregister it with getContentResolver().unregisterContentObserver and then null the field. The null check covers the case where initJobButtons never ran or the observer was never created. Nulling the field keeps a repeated cleanup from acting on a stale reference. I'm leaving the unregister in onDestroy rather than moving it to onStop/onStart, because the observer is registered once during creation. Pairing it with stop and start would mean moving the registration as well. A test should recreate the activity and check that, after recreation, only one observer gets notified.